Background operations in BackgroundOperationsManager (posting a comment, liking a feed item, liking a comment) can report success when they actually failed. The result flag is shared across requests. When a request gets no response before its wait ends, the caller can read a leftover "true" from an earlier request. Each operation should report failure unless its own request succeeded, so failed actions are not silently treated as done.

The manager keeps one boolean `success` field that every request shares. The response callbacks set it, and the code reads it once the wait ends. Nothing resets it between operations. After one successful request the field stays true. A later post-comment or like request whose wait runs out without any callback firing then reads that stale true and reports success. The cause is that the flag only ever reflects the last callback that ran, not the current request.

The simplest fix that keeps the existing structure is to clear `success` to false just before each `ServerCommunicator.Send...` call. That covers the comment post, the feed like and the comment like. A timeout then falls through to failure by default, and only that request's own success callback can flip it. A per-request local holder would be cleaner. It would need a final or array wrapper for the anonymous receivers, though, and would reshape more code than this needs. I'll also update the field's doc comment to state the clear, write and read order. Still to check: that no other send path in the class uses `success` without a reset, and that no late callback from a previous request can land after the reset. A test should run one successful request, then one that times out, and assert that the second reports failure.